SatinfoActivity looks up its banner container with a generic view lookup and then casts it to LinearLayout, which leaves an unneeded View import behind. We want the lookup to be typed directly, so the code stays clean and doesn't carry redundant casts or warnings.

Right now onCreate calls findViewById<View>(R.id.banner_container5) and casts the result to LinearLayout with `as`. The generic already lets findViewById return the type I ask for, so the `as` cast is redundant. It is also the only reason android.view.View is imported here. Asking for LinearLayout directly gives the same runtime behaviour. If the layout ever holds a different view type under that id, it still fails with a ClassCastException. After that change the View import is unused, so I drop it.

The same pattern turns up in SatDataActivity with banner_container4. The adapters and GlosaryActivity also have redundant `!!` on values that are already non-null, so I clean those up alongside. Nothing functional changes, so the check is just that the project compiles without the warnings and the banner still gets added to the container and loads.